The server's app configuration now sends several more settings that the app throws away. They cover how article details handle publishing and comment counts, how the e-paper screens style their indicator, navigation fonts and title bar, the larger comment count in the detail bottom bar, and whether an intent screen opens. The configuration model must keep these values so the screens can honour them. Configurations that leave them out must behave as they do now.

ConfigBean is the serializable model the server's configuration is parsed into. Its nested beans declare public fields named after the server's keys, and only declared fields get filled. That is why the new detail, e-paper and bottom-bar settings never reach the app. The fix is to declare them in the nested beans where they belong. The four article-detail publish and comment switches go in DetailsSettingBean. The e-paper indicator, font colour and title styling go in the bean that already holds epaper_style and epaper_details_hide_share_button. The large comment count goes in FenceSettingBean beside creation_new_style. The intent-screen switch goes in the bean with the location button names.

I keep the server's key names exactly, because field names drive the mapping. Renaming them to Java style would need per-field annotations, and nothing else in this class uses those. For types I follow what the server sends. The class already mixes String flags, such as isOpenPageScanQrCode, with real booleans, so isOpenIntentActivity stays a String while the detail switches are booleans. The e-paper colours and padding also stay Strings, as isBottomEpaperVerticalLoad does.

If the server sends a value of a different type than declared, parsing may fail or drop it. I still need to look at how the parser handles that. When a key is missing, the field stays false or null, which should keep today's behaviour. The screens that read these settings still have to be wired up separately, and nothing here changes them. A test should parse a sample configuration with and without the new keys. It should check that each value lands in the right nested bean and that the missing case gives defaults without errors.